The fallback registry address ("localhost:1099") is a literal buried inside the service accessor's constructor, so other code that needs the same default has to copy it and can drift. Make the default a single shared value, and correct the misleading comment on the lookup loop's interrupt handling.

Today the ServiceAccessor constructor reads REGISTRY_PROPERTY from the system properties. When the property is unset, it falls back to an inline "localhost:1099". It then splits the result on ":" and parses host_ and port_. Because the default exists only inside that call, any other place that wants to show or use the default registry probably repeats the string. I'll lift it into a public static final constant next to REGISTRY_PROPERTY and use it as the fallback. I'm choosing a constant over a static helper that resolves the address, because callers may only need the raw default string. With one literal left on that line, the trailing NON-NLS markers drop to a single $NON-NLS-1$. Other classes that duplicate the literal should switch to the constant, and I still need to look for them.

The catch of InterruptedException in the lookup loop claims the JVM is ending. That isn't what an interrupt means. Nothing in this class interrupts the thread, and if something does, the loop just stops looking up. The comment should say that. A test should check that with the property unset, host_ is "localhost" and port_ is 1099.